The shared helpers (AppSession, Logger and the like) are moving into a single `utils` package. The HTTP client still imports them from the old `util` location and decodes responses with the old parser. It should use the consolidated helpers so the app builds and callers get decoded bodies.

Right now the success path in HttpClient checks the request tag. For "SplashPresenter_getIndex" it hands the raw body straight to the callback. For every other tag it passes the body through JsonParser.parse first. AppSession and JsonParser both come from the `util` package. The rest of the app is switching to `utils`: MainActivity, AdHelper and SplashPresenter import AppSession and Logger from there, and SplashActivity imports AppSession from there. So this file has to follow, or it will reference a package that is probably going away. Its response-decoding step belongs in the same package, and there it is AesDecryptor.decrypt. I could keep a thin JsonParser shim in the old package, but that would leave one stray file tied to a layout everything else is leaving.

The index exception stays exactly as it is. SplashPresenter still builds its own JSONObject from the index response, so that body must stay raw. The comparison against the literal tag string is unchanged. Other code is renaming AppSession methods too, for example getUserInfo to getUser and getServerConfig to getConfig. Any AppSession calls elsewhere in this file still need a look. I also need to check what decrypt does on malformed input, since the callback used to receive whatever the parser returned. A test should confirm two things: the index tag delivers the body untouched, and any other tag delivers the decoded result.